The response-handling code in the client is hard to read because many local variables and parameters have names that don't match what they hold. Examples are `secondary` for a growing result array, `args`/`arg`/`arg2` for elements, an index and a value, `param` for a response type, `tagPhase`/`rq`/`keys` for replies, and `bais` for an output stream. Some casts are also redundant. I want these handlers and the serialization helpers to use descriptive names and drop the pointless casts, with no change in behaviour. That way the next person changing the parsing code can follow it without decoding every variable.

In the search response handler, `addCategory` builds its result in a local called `secondary`, even though nothing about it is secondary. It creates a one-element array when `cats` is null, otherwise copies into a longer array and appends `newCat`. `addAddresses` and `addNumbers` take `args`, `secondary`, `arg` and `key`. They read `args[arg].getAttribute(key)` into `arg2` and, if it is not empty, grow `secondary` by one. Further down, the response type is read into `param` and compared against 0. None of these names says what the value is, and `arg` as an array index is actively misleading.

My plan is a pure rename. The names become `result` in `addCategory`, then `elements`, `values`, `index` and `value` in the two add-helpers, and `responseType` for the integer passed to `setResponseType` and tested before listings are parsed. The other handlers get the same treatment. In the route and geo-search handlers, the constructor's outgoing tag becomes `request` and the tag read from the reader becomes `reply`. In the geo-search handler, `vi` becomes `versionInfo`, `now` becomes `updated` (it is a timestamp from `suggestionUpdate`, not the current time), and `e` becomes `existing`. In the two byte-array writers, `bais` is really a ByteArrayOutputStream, so it becomes `baos`. In `PagedListings`, `probStart` holds the yellow or white item total, so `total` is the honest name, and the mode comment should describe that.

I notice that `addAddresses` and `addNumbers` have identical bodies, so merging them is tempting. I'm leaving that alone. The task is readability through naming, and collapsing methods changes the call structure, which deserves its own review. For the same reason I keep the array-growing logic as it is rather than switching to a Vector.

The one place that is more than a rename is the language tables. The `(String)` casts on `getAttribute("languageKey")` and `"languageValue"` are only needed if something expects a String. The map is a plain Hashtable, whose `put` takes Objects, so the casts add nothing at compile time. At runtime, though, they would throw if an attribute were not a String. Dropping them means a non-string value gets stored instead of failing fast. It still needs a look at what `LocalizedStrings.loadStrings` does with the entries. I expect the protocol always delivers strings here. Other casts, such as `(String)` on `rdist` or `(Integer)` on `responseType`, stay, because the assignment needs them.

The edge cases stay the same by construction. These include a null incoming array, an empty attribute string being skipped, and `responseType == 0` with null children. Care is needed only in ensuring every use of a renamed local is updated. In `addAddresses` that includes the array length in `values.length - 1`, where a missed rename would still compile against a stale field or fail outright. The parameter renames in the private static helpers don't affect callers, since Java passes positionally, but each call site should still be checked for readability.

For tests, I'd pin down `addAddresses`/`addNumbers` behaviour. A null array plus a non-empty attribute should give a length-1 array, an existing array should be extended with order preserved, and an empty attribute should return the input unchanged. I'd also feed a search response with `responseType` 0 and one non-zero value and check that `getResponseType` matches. And I'd parse a languages reply and check that the loaded table contains the expected key/value pairs.